Several classes in the app reference resources through nested-class imports such as `com.dormedor.library.R$id`, which ordinary Java source cannot resolve, so these files fail to compile. They should refer to resources in the normal Android way, so the project builds and stays readable.

Right now `MatchNewsHolder.setHoldingView` looks up the pager with `R$id.viewPager`, and the file imports `com.dormedor.library.R$id` as if it were a top-level class. In Java source, `R$id` is not a valid way to name the nested `id` class of `R`. The import will not resolve against the generated `R`, so compilation fails. I am not sure where this form came from. The fix is to import `com.dormedor.library.R` itself and write `R.id.viewPager`. I could also import `com.dormedor.library.R.id` and keep a bare `id.viewPager`, but that would clash with other names and would be inconsistent with the rest of the codebase.

The same pattern shows up in `VideoCategory`, `Team`, `News`, `TeamAdd` and probably other classes that use `R$layout`, `R$string` and `R$drawable`. All of them need the same single `R` import and dotted access. This is a name-only change and does not alter behavior. A clean build of the module is the real test, plus checking that the pager still binds in each screen.